The home-map test that checks the map centres on the device, names the pin, and draws nearby cars is unreliable. It opens the main screen without location permission or a signed-in user, and it expects a centred map and a stored country before any device location has been reported. I want the test to follow the real startup path and check each result only after the data behind it exists, so it stops being flaky.

Right now the test opens MainActivity through openMain(new Intent()) and at once waits for the "country" pref, then asserts the camera position, all before the TripService that MainActivity asks for is even started. Nothing in the test itself feeds a location, so the centring and country lookup depend on whatever state openMain leaves behind. I want to build the activity the way a real launch would go. That means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, calling signIn(), and then building MainActivity with Robolectric. After that I take the started service, drive it with create and startCommand, and only inside the try block report the device at LAT, LNG with deviceAt. Next I wait until HomeFragment.mapPlace carries PIN_PLACE as its name, and after that check the country pref and the camera centre. The marker count of 2 is still checked last, and feeds.destroy() stays in finally.

Once the location flows through for real, the nearby-drivers subscriber in HomeFragment runs while the UI is still settling. It reads pickupMarker!!.position inside a Runnable posted with runOnUiThread, and normalUI may clear the marker before that runnable runs, which would throw. So the fragment has to read the position before posting and pass that value in. The test should pin down the order: first the pin name, then the country, then the centre, then two markers.